When a group, group member or user is saved to the local chat database, a missing name, cover or avatar is written as the literal text "null". The UI then shows "null" as a nickname or treats it as an image path. For users with no nickname or avatar, the save can fail outright. Missing text fields should be stored as empty strings, consistently across all three records.

In ChatIMDbUtils, the group, group member and user inserts build a String array for insertStatement.bindAllArgsAsStrings. The group insert already guards groupIntro with a null check that falls back to "", and the user insert does the same for personalDescrible. The other nullable text fields are handled badly. groupName, coverPath, nickname and the member avatar are concatenated with "", which turns a null into the four-character string "null". The user's nickName and avatar are passed through raw, so a null ends up in the bind args. Binding a null string that way probably throws, so that insert likely fails.

I'll follow the pattern these inserts already use: a ternary that substitutes "" when the field is null. I'll apply it to groupName, coverPath, memberInfo.nickname, memberInfo.avatar, userInfo.nickName and userInfo.avatar. The numeric and boolean fields keep their + "" conversion, because primitives can't be null and the string form is what the column affinity expects. Rows already stored with "null" aren't cleaned up by this, and readers may still need a look if they special-case that text. A test should insert each entity with null name and avatar/cover fields. It should then read the rows back and check that the values are empty strings, not "null", and that the user insert doesn't throw.